The scroll-listener comments in the auto-loading list screens say "setting 2" where the code checks BllData.LOAD_AUTO. The comments should name the setting the code actually reads, so readers don't have to look up what "2" means.

In TopicContentAct's onScroll, the comment says setting 2 switches auto-loading on or off. The condition right below it calls BllData.getSetVal with BllData.LOAD_AUTO. The numeric reference probably comes from the constant's value. It ties the comment to a magic number instead of the symbol, and it goes stale if the value changes. The same wording is in NewsCenterAct, SearchRsAct, PhonesListAct, PhonesCenterAct, BasePhoneDetail, AdsListAct and ChoosePhoneToPkAct, so I'm updating them together to keep the phrasing consistent.

I'm naming the constant rather than restating its value, since the code reads it by that name. Only comments change. The conditions stay as they are: here the threshold is totalItemCount > 2, while the others use > 15. There is no behaviour to test, so it's enough to check that the edits build cleanly and touch no logic.